On the video play screen, an upward swipe on the touch area raises the device volume, and a test covers that. Nothing checks that a sideways swipe made after it leaves the volume alone. A horizontal drag should never change the volume, and a regression here would surprise users, so the wanted behaviour needs to be pinned down.

The swipeUp helper sends DOWN, two MOVEs and UP at a fixed x of 200 while y goes from 600 to 400, with event times spaced by distance travelled. It then idles the main looper for 60 ms. The test waits until the device's volume reaches volume + 10. I'll add a sideways flag, defaulting to false so existing callers are unchanged. When it is set, each step maps to x = 800 − y with y held at 600. That keeps the same action sequence, timing and travel, but the drag is horizontal: x goes 200, 300, 400, 400. Reusing the helper this way is simpler than writing a second gesture routine that could drift from the first.

After the sideways swipe I can't use waitUntil, because the expected value already holds and it would pass at once. So I settle first to let any pending handler work run, then assert that the volume still equals volume + 10 exactly. The swipe comes second on purpose. If the touch handling probably keeps its gesture direction between gestures instead of choosing it again on each ACTION_DOWN, this order exposes it. The player's touch handler still needs a look to confirm how it picks a direction. The test checks only the volume, not whether the sideways drag seeks or does something else.